The search results class still builds on the older APIs that the rest of the search package has left behind. It uses the old per-mode viewer URL classes, the old reader and query accessor names, and a utility class as its thrown exception type. Now that the searcher, the query parser and the abstract searcher have moved on, this class no longer fits alongside them. It needs to work against the current interfaces. Viewer link generation, highlight-term handling and PDF page grouping must behave as they do today, so results stay the same for users.

Today `addResult` reads each hit through `ReaderFactory` using `getPageNumber`, `getType`, `getSize` and `getFields`. For `.dp` files it picks one of four viewer URL classes based on `AppSettings.getViewerMode()`: "None", "CGI", "Java Viewer & CGI" and "Java Viewer & Byte Server". An unknown mode leaves the plain `ResultUrl`. The context methods it calls are `getQueryString`, `getHeaderString`, `hasNativeEngine`, `getParsedQuery` and `getFormat`. `handleRequest` declares `FileUtil` as a thrown type and calls `searchSingle` on the format thread. The neighbouring code has already moved: `AbstractSearcher` now works with `SearchQuery` and `SearchResults` directly, and `SearchQuery` has new imports and collaborators. So this class has to follow.

The core of the work is the viewer URL selection. I'm replacing the viewer-specific classes with the general ones in the `url2` package. "None" becomes a plain `SearchUrlBase`, and "CGI" becomes `PathUrl` with the page number and CGI URL. The two Java viewer modes become `CgiQueryUrl` and `QueryUrl`. Those two take a port rather than the viewer URL string, so I get the port with `new URL(AppSettings.getViewerUrl()).getPort()`. That call can throw `MalformedURLException`, which `addResult` already declares, so the signature can stay as it is. One edge case: `getPort()` returns -1 when the configured viewer URL has no explicit port. I need to check how those URL classes treat -1, because otherwise a viewer URL that relied on the default port could silently produce a wrong link. Keeping the mode-string comparisons and the fall-through for unknown modes exactly as they are preserves today's behaviour.

The rest is mostly accessor renames, applied the same way everywhere. `getPage` replaces `getPageNumber` in the page check, in `addHit` and in the `PageHit` constructor paths. `getDocumentType` replaces `getType` for the snippet check. `getDocumentSize` and `getContent` now feed `PageHit`. On the query side, `getQueryText` replaces `getQueryString`, and `getPhrase` replaces `getHeaderString`. `isRanked` replaces `hasNativeEngine` as the switch between the header-based and the tokenizer-based highlight branch. `getServer().hasFieldStatus()` replaces the parsed-query check, and it still sits inside the existing `IOException` handling. `writeToStream` now takes `isUserFields()`, and `replacePrefix` replaces `replaceMarkers`. I should confirm that each new accessor really returns the value the old one did, especially `getPhrase` and `isRanked`. The highlight string format, and the dropped first character of the header when field states are present, depend on them.

In `handleRequest`, the thrown type becomes `DelayedCallbackException`. `parseCount` now receives `query.getQuery()`, which matches what `AbstractSearcher` already passes for cascade results. The dispatch call becomes `thread.dispatch`. I'm not wrapping the old names in adapters. The other files have already switched, so a compatibility layer here would just keep dead names alive. Callers of `handleRequest` that catch the old exception type still need a look.

The equality method compares a local field against `other.getKey()`. That field's name changes here, so I need to verify that the comparison still sets like against like. If it doesn't, two result sets with matching keys could be reported as unequal.

Tests should cover several things. Each viewer mode should produce the expected URL type for a `.dp` file, and a viewer URL with and without an explicit port should be included. An unknown mode should keep the plain URL. Snippet results with document type 7 should still get a snippet URL. PDF hits for the same URL should still merge into the first entry and keep its rank, while raw mode, or a page of -1, should still give separate entries. Highlight strings should be checked in both branches, with and without field states, against the "title=body+foo+bar" example in the comment.